Several Java classes, ShareTargetDelegate among them, do their null-parameter checks through an Intrinsics class imported from the package so3, calling a method named p. The standard Kotlin runtime already offers the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These classes should use the standard Kotlin runtime's check with the same parameter names. The meaning then comes from the name rather than from an unclear short one, and the code stops depending on the so3 package for this.

In ShareTargetDelegate, each method that takes a model (the cover-request lookup, the image-source lookup and the installed/support check) checks it with Intrinsics.p(model, "model"). This happens after the PatchProxy early return and before the model is used. The constructor path that fills defaults from forward checks forward, text and iconUri the same way. The Intrinsics here is so3.Intrinsics. The name p tells a reader nothing, and the class already imports kotlin.jvm.internal.DefaultConstructorMarker from the Kotlin runtime, so the standard checkNotNullParameter is the natural replacement.

I am keeping each call exactly where it is and passing the same name strings, including the special ones used elsewhere such as "<set-?>", "<unused var>" and "$this$createDefaultConfig". Every check should still run after the proxy early returns. In the constructor, forward, text and iconUri should still be checked after iconUri may have been filled from forward.getIconUri() under bit 0x10. I am not adding or removing any checks. The same import and call swap is needed in every class that imports so3.Intrinsics, including the bubble, rank, increment, share, krn and view-builder classes. Afterwards I should search for any remaining so3.Intrinsics usage. Whether so3.Intrinsics.p behaves exactly like checkNotNullParameter, for example in which exception type it throws, probably needs a look before I rely on it.

A test should confirm that passing null for model, forward, text or iconUri still fails early with the parameter name in the message. It should also confirm that when PatchProxy supplies a result, the proxied value comes back before any null check runs.